The sync class that pushes and pulls speaker flags (ratings, notes and the "my speakers" list) reads the server's JSON through a streaming parser whose types and calls have unclear single-letter names. That makes the parsing loops very hard to follow or safely change. The other sync classes are moving to the standard Jackson streaming API, and the shared config field for the show code and the base-class step that ends a sync have been renamed. This class must compile against those changes and keep exactly the same request contents, parsing and database updates.

Today this class builds its request from dirty speaker, rating and note rows, filtered by the configured show code. It then walks the response with a hand-written token loop. The parser factory comes from LocalDataStore.newInstance().getCache() as a b_2, the parser is a g, tokens are compared against constants on j, and every operation is a bare letter call: a(), c(), e(), g(), q(), r(), u(). The loop handles the top-level keys "changes", the acknowledgement block and "updateId". At the end it always calls setLastUpdateId, finishSync and markSuccess, even when parsing failed.

Nothing is wrong with the logic itself. The problem is that these types are going away. LocalDataStore's cache is moving to a Jackson JsonFactory, and the sibling classes SessionFilterSync, SessionFlagsSync and FilterSync2 are switching to JsonFactory, JsonParser and JsonToken. The same pass renames ServerConfig's showCode field to showCodes and the base-class finishSync to saveLastUpdateId. Until this file follows, it will not build.

I translate each call one for one and do not restructure the loops. The sibling classes give the mapping. factory.a(stream) becomes createParser, a() becomes nextToken, c() becomes getCurrentToken, e() becomes getCurrentName and g() becomes getText. For the typed reads, q() is used for "rate", which is stored as an Integer, so it becomes getIntValue. u() is used for "mine", which is stored as a Boolean, so it becomes getBooleanValue. r() feeds updateId, so it becomes getLongValue; that last mapping is an inference and is worth a quick check against a real response. I considered a thin adapter that keeps the old call shapes, but the other syncs call Jackson directly. Matching them keeps the code consistent and gives the loops readable names. Rewriting the loops more cleanly would risk changing behaviour that nothing tests, so I leave their shape alone.

Because the translation is mechanical, every edge case should behave as before, and I want to keep it that way. A "changes" element that is not an object still breaks out of the array loop. "eventId" is still read only to step past it. A missing "rate" still leaves 0. Acknowledged mySpeakers entries are still plain uid strings read with getText. The "changed == 0" notify still fires after each top-level field. The selection string and the request's showCode value only change the field name they read. Since the new name is plural, I should check what ServerConfig now puts there before assuming a single code. The way the show filter is appended to the selection string probably deserves its own review later. The final block still sets the update id and marks success, now through saveLastUpdateId.

Outside this file, LocalDataStore.getCache() must actually return a JsonFactory, and the Jackson core dependency must be on the build path. Any other callers of finishSync or of the showCode field need the same renames. Other files in the change probably cover most of these, but I still need to search for stragglers.

A test should feed a canned response that has a "changes" array with rating, notes and mySpeakers entries, an acknowledgement block and an "updateId". It should then assert the pending ContentProviderOperations: session_uid, speaker_uid, rating, body, mine, and dirty set to false. It should also assert that the stored update id matches the number sent. A second case should send a body that does not start with an object and confirm that the update id is still saved and success is still marked.